Restarting a local SFTP test server in the same test run should keep its host key, as a real server does. Today each start has a new key, so a client that already trusted the server meets an unknown key after a restart. That blocks a test of a picked folder pulling a server-only file after the SFTP server restarts.

Right now `LocalServers.sftp` hands `SimpleGeneratorHostKeyProvider` a fresh file from `File.createTempFile("hostkey", ".ser")` on every call. Each server it builds therefore gets a new host key. The new PublishTest flow trusts the key once through "Do you trust …" and "Trust and Connect". It then stops the SFTP server, probably starts a new one on the same port, and expects the pull to log in again without asking. With a different key, the client would likely see an unknown or changed host key and the test would fail for the wrong reason.

I'll keep one host-key file in a static field. I create it lazily on the first call and reuse it on later calls, so every server in the JVM shows the same key. That matches the comment I'm adding: "a restarted server keeps it, as a real one does." Passing a key path from the caller would also work, but every test would then have to manage a file, and the static keeps the `sftp` signature as it is. The file is created empty, and I expect the provider to generate the key into it on first use and read it back on later starts. The test itself should pin down that the reconnect after a restart needs no second trust prompt.